The withdrawal amount check is written twice, once in the withdraw fragment and once in the withdraw activity, each with its own copy of the parsing logic. The rule is that only whole amounts above zero pass. Both screens should accept and reject exactly the same input, and a change to that rule should only need to be made in one place.

Right now WithdrawFragment has a private isPositiveAmount that runs Integer.parseInt and returns false on NumberFormatException. WithdrawActivity does the same thing inline: it parses into amountValue, falls back to 0 on an exception, and rejects the value when it is <= 0. Both end up with the same behaviour. Non-numeric, zero, negative and out-of-int-range input is rejected, and the "请输入正确的提现金额" toast is shown. The code is still duplicated, though, and the two copies could drift apart. I'll move the check into a shared isPositiveAmount in com.fenrilio.helper.util.ValidatorUtil, next to ToastUtil, and call it from both screens. Copying the fragment's helper into the activity would only make a second copy.

The shared method has to keep the current meaning. It should parse with Integer.parseInt, treat any parse failure as invalid, and require a value strictly greater than zero. A test should pin down that "1" passes and that "0", "-5", "abc", "1.5", an empty string and a value past Integer.MAX_VALUE fail. Other withdrawal screens may have the same inline check and probably need a look too.